On the manual SIM entry step of new registration, the Next button can forward empty values after the activity is recreated, for example after rotation or after the process is killed in the background. The screen remembers whether the user has a mobile number, but it forgets the mobile number and SIM number that were entered. The user then moves on with missing data. Both values should survive recreation the same way the other screen state does, so Next always forwards what the user actually entered.

Today the activity keeps its state across recreation through onSaveInstanceState and reads it back when the saved bundle is restored. Into the bundle go shouldShowError, hasMobileNumber, locationCode, birthday and other fields, each under a string key. mobileNumber and simNumber are left out. After a restore, hasMobileNumber is still true but the two values it refers to come back null. The Next listener then branches on hasMobileNumber and calls goToSelectPackageScreen, which probably forwards those nulls. The existing comment in the listener already admits this gap.

The smallest fix that fits how the file already works is to put both strings into the bundle next to has_mobile_number and read them back in the restore block beside it. I'll use keys in the same extra_sim namespace. Another option would be to re-read them from the launching Intent, but that only works if they arrived as extras. They may instead be set or edited on this screen, so the saved state is the more reliable source. putString and getString handle null directly, so a value that was never set comes back null, just as it does now. I'll also rewrite the comment in the Next listener so it no longer describes the bug.

A test should set both numbers, recreate the activity (for example with ActivityScenario.recreate), press Next, and check that the started Intent carries the same mobile and SIM values. It should check this in both the hasMobileNumber and the no-mobile-number paths.